The personal-details activity base class is hard to read and maintain. Its calls to the fragment manager, the action bar and fragment arguments go through short, unclear names such as J6().l().q(...).g(null).i(), t(true) and wa(args). Nobody can tell at a glance what a transaction does or whether it joins the back stack. The class should read in the standard AndroidX fragment and action-bar API terms, the way the related membership and profile screens now do, with behaviour unchanged.

Today PersonalDetailsBaseActivity sets up the action bar with getActionBarOrDefault().t(true) and hands its arguments bundle to the fragment with fragment.wa(args). It swaps fragments into R.id.personal_details_container through J6().l().q(...). replaceWithBackStack also calls .g(null) before .i(), and replaceContent calls .i() directly. Going by the comments and how they are used, these stand for beginTransaction, replace, addToBackStack(null) and commit. t(true) turns on the home-as-up arrow, and wa sets the arguments. I am rewriting them as getSupportFragmentManager().beginTransaction().replace(...), addToBackStack(null), commit(), setDisplayHomeAsUpEnabled(true) and setArguments(args). The call order and the arguments stay exactly as they are.

The behaviour has to hold. PersonalDetailsFragment stays the landing screen and is kept off the back stack, so Back from it leaves the activity. Every other fragment goes on the back stack. The savedInstanceState == null guard stays, so that recreation does not stack a duplicate fragment. I keep getActionBarOrDefault() and do not switch to getSupportActionBar() as the membership screen does, because the helper is probably there to avoid a null action bar. BaseMembershipActivity and ProfileActivity are getting the same treatment, and other callers of these short names still need a look. A test should pin down three things: the landing fragment replaces the container with no back-stack entry, any other fragment adds exactly one entry, and the fragment receives GLOBAL_TINT_COLOR and KEY_DATA_PARAMETERS in its arguments.